The train detail tab screen looks up its action bar title and right-hand container through the `com.chad.library` R class. The action bar views should be resolved from the app's own resources, as other screens already do, so the screen keeps working without that library's R class.

Right now `TrainDetailTabActivity` finds `action_bar_title` and the `right` container by way of `com.chad.library.R.id`. That ties a screen in the app to a third-party library's generated resource class just to reach shared action bar ids. This only works if that library's R class exists and carries those ids. Once the dependency or its R generation changes, the file fails to compile.

I'll switch both lookups to `cn.com.crc.mlearning.R.id`, which is the app package the other new classes import R from. I'm fully qualifying the name rather than relying on the file's own `R` import. The file already uses plain `R.id` for `btn_sgin` and `send_btn`, but I haven't checked which package that import points to. Qualifying makes the app package explicit here, as MyPresentRecordActivity does.

Other activities need the same sweep. I still need to check that the app's action bar layout really defines `action_bar_title` and `right`, and that `right` is a LinearLayout, because `resetLayout` casts it and sets its width to 90dp. A test should confirm that the title view and the right container resolve to non-null views and that the right container ends up 90dp wide.